In the hearing-test presenter, saving and loading a hearing result use a different test than delete and update for deciding between the server and the local cache. A guest with no token and a non-guest with no token both hit the server on save and load. Only a guest with a token uses the cache there. Delete and update already treat "no token or guest" as local. As a result, guests can lose results and logged-out users send requests without a token. Editing the date of a cached result when nothing is cached also crashes. All four operations should follow one rule: server only for a logged-in non-guest, local otherwise. Updating with no cached record should not crash.

Right now `postSaveHearingRes` and `postgetHearingData` send the request to the server when `TextUtils.isEmpty(Address.TOKEN) || !Address.IS_GUESS` holds. So the server branch runs for an empty token no matter the guest flag, and for any non-guest. The cache branch runs only for a guest who holds a token. The comments there even describe this as intended. `postDelHearing` and the update method next to it take the local path on `TextUtils.isEmpty(token) || Address.IS_GUESS`. The comment in delete points out that it differs from save and load. The comment at the top of save says "Guest users keep their result only in the local cache", and that does not match the save condition's behaviour for a guest with an empty token.

The cause is a negation that went wrong. The server path should be the exact complement of the local path used by delete and update. By De Morgan, that is `!TextUtils.isEmpty(Address.TOKEN) && !Address.IS_GUESS`. I could instead flip the branches in save and load to test the local condition first, matching delete. But the server call is the large first block in both methods, and rewriting only the condition keeps the structure and the diff small. I'll fix the inline comments in save and load so they describe the new rule. In delete, "Unlike save and load" becomes "As with save and load".

In the update method the local branch runs `gson.fromJson` on the string stored under `cache_audiogram_data`. When that string is empty, the value that comes back is probably null, and `setAddDate` then throws. Delete stores `""` under that key, so a guest who deletes and then edits would hit this. I'll guard the edit with a null check and still call `mView.postUpdateHearingSucc()`, so the view flow does not change. Reporting success when there was nothing to update is debatable, but it matches the current "local always succeeds" behaviour. The read path and delete path in the local branch also probably deal with an empty cache, and they still need a look.

Tests should cover all four combinations of token and `IS_GUESS` for save and load. Only the case of a non-empty token with a non-guest user should call `listenerTestModel`. The other three should touch `preferencesUtil`. Update should be exercised with the cache empty, and it should not throw and should still report success. A delete followed by an update as a guest is a good regression case.